The batch edit list adapter no longer builds against the updated editor model and view APIs. A scene's first media object is now obtained through a method call rather than a property. The timeline view that draws each row's line no longer accepts line width as a Kotlin property assignment; it needs its setter called instead. The adapter should compile again and keep working as before: same trim checks, same row widths when collapsed or expanded, and the same cropStart and cropEnd snapshots.

The adapter reads `item.firstMediaObject` as a property in two places. One is the `isCanTrim` path, where a missing media object already makes it return false through the elvis. The other is the collapse path, which copies `trimStartValue` and `trimEndValue` into `mBeatchItem.cropStart` and `cropEnd` with `!!`. The scene type now exposes `firstMediaObject()` as a function, so both reads become calls. I keep the `?.` and `?: return false` chain in `isCanTrim` and the `!!` in the collapse path. The comment already says those lines throw when there is no first media object, and I am not changing that behaviour here.

The line width is set inside `apply` blocks on the line view. One block writes `this.lineWidth = lineWidth`, where the right side is meant to be the outer value. The other writes `lineWidth = width`. Since the property form no longer resolves on that view, I call `setLineWidth(...)` directly. That also removes the `this.`-qualified shadowing in the first block, so `lineWidth` there plainly means the outer value. In the second block, I still need to confirm that `width` resolves to the same value it did before inside the `apply` receiver scope, and not to the view's own width. A call form must not quietly change which one is picked.

This is a mechanical API follow-up, alongside the renames elsewhere in the batch screens such as `scenes` and the new player listener. A test should check three things: that `isCanTrim` still returns false for a scene without a media object; that expanding and collapsing a row sets the same line width as before; and that collapsing snapshots the trim start and end into `cropStart` and `cropEnd`.